Product2 and the tax-rate entries expose several duplicate accessor names for the same data: alternate codes, unit, code and quantity. Callers use whichever alias they like, which makes the API confusing. The aliases should go so each concept has one accessor. The loyalty transaction adapter must keep building receipt data exactly as before.

The adapter reads each line's product through the old aliases. It takes getBarcodes() for the alternate-code list. For each TaxInfo it compares getTaxRate().getText() with the line's unit name and takes getAmount() as the rate. Elsewhere it returns getUnitName() for the unit. On Product2 these are thin defaults: getBarcodes() forwards to getAlternates(), getUnitName() to getUnit(), and getDescription(n) to getLabel(n). Once those defaults are deleted, the adapter no longer compiles. The tax-rate accessors are also collapsing onto getCode() and getQuantity(), as the other receipt classes now use, so I'll switch to those too. I'm assuming getText() and getAmount() were probably the same values under other names. That still needs a check, because a mismatch would change which rate is picked.

The matching logic stays as it is. It is still the first entry whose code equals the unit name, with a break. The unchecked cast to ArrayList<TaxInfo> can still throw ClassCastException, as its comment already says. For the unit, I call getUnit().getName(). The old getUnitName() returned the unit object itself, so I need to check that callers expect a string here and that getUnit() can never be null. A test should pin down the tax rate picked for a line whose unit name matches an alternate entry, and the unit name returned for an in-range line.